Several screens keep the help-overlay preferences in a field called `settings1`. It sits right next to `settings`, which holds the main app preferences, and the name says nothing about what it is for. Anyone reading these screens has to trace where the field is loaded before they can tell the two stores apart, and that invites mix-ups when the one-time help flags are touched. The field should have a descriptive name that is used the same way on every affected screen, with behaviour unchanged.

Right now each of these activities and fragments loads `utils.HelpPreferenceName` into `settings1`. It reads the per-screen help flag from it, for example `helpflag_proof` here or `helpflag_myvehicle`, `helpflag_hos`, `helpflag_trip` and `helpflag_timesheet` elsewhere. If the flag is unset, it shows the translucent help dialog and then commits the flag as true straight after `show()`. The code works; the trouble is only the name. `settings1` beside `settings` suggests a second copy of the same store. I'm choosing `helpSettings` because it says what the store holds. It also keeps the existing field structure and the `!!` access pattern, so nothing else in the flow moves. I'm not restructuring the help logic into a shared helper, because this is meant to be a pure rename.

The rename has to be applied in every class that declares `settings1` for this purpose. That covers this proof-of-delivery list, MyVehicle, RODS summary, trip report, the timesheet fragment, the schedule fragment, and probably a few more. In each one, every read and every `putBoolean(...).commit()` must switch together, or the build breaks. Since the field is private, nothing outside each class should reference it, though a project-wide search for leftover `settings1` uses is still worth running. No behaviour changes, so existing tests are enough. A check should still confirm that a screen's help dialog appears on first open and not on the second.